When an EnableDishInBulkHubData object is passed through a Parcel, for example in an Intent extra or saved state, its errors field arrives empty. The localities survive but any validation errors are dropped. Errors should survive parcelling so the receiving screen can still show them.

Right now writeToParcel writes only the localities list with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList(Locality.CREATOR). The errors field is never written, so any copy rebuilt from a Parcel has errors left null. Errors probably doesn't implement Parcelable. Making it Parcelable would mean touching that pojo and whatever it nests. Gson is already in the project for the @SerializedName and @Expose annotations, so I can serialize errors to a JSON string with writeString and parse it back with fromJson(..., Errors.class). That keeps the change inside this class.

A null errors should still work. Gson's toJson(null) gives the string "null", and fromJson("null") gives null back, so the null case should round-trip. I'm not relying on writeString's own null handling. The read order has to match the write order: localities first, then the errors string. A test should parcel an instance with errors set and with errors null, unmarshal it, and check that localities and errors both come back equal to the originals.